The service that plays MP3 streams passes bare integer literals to the Android framework: it uses a number to choose the music audio stream, and it uses numbers to ask the connectivity manager for Wi-Fi and mobile network info. Each literal needs a comment to explain it, and it is easy to misread or get wrong. The calls should say plainly which stream and which network types they mean, with behaviour unchanged.

Today the code sets up the MediaPlayer with setAudioStreamType(3), and a comment says 3 is AudioManager.STREAM_MUSIC. In the connectivity receiver's onReceive, it calls getNetworkInfo(1) and getNetworkInfo(0), with a comment mapping 1 to TYPE_WIFI and 0 to TYPE_MOBILE. The values are correct, but the comments carry all the meaning, and nothing in the compiler ties those numbers to what the comments claim. I will use the platform's named constants: AudioManager.STREAM_MUSIC, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. The comments then add nothing and can go. AudioManager needs a new import. ConnectivityManager is already used in the file, so it is already available.

The resolved values are the same as the literals, so behaviour does not change. The null checks on wifiInfo and gprsInfo, and the state logic after them, stay exactly as they are. getSystemService("connectivity") is another bare string that could use Context.CONNECTIVITY_SERVICE. I am leaving it out of this change to keep it narrow, and it probably deserves a later look. Since nothing functional changes, a test only needs to confirm that the player is still set to the music stream and that the receiver still queries the Wi-Fi and mobile network types.